When a coupon gift to a friend fails, the cleanup is written out twice in the same method: once when the request can't start and once when its result can't be handled. The two copies must stay identical. They should live in one place so a later fix can't reach only one path.

In the give-to-friend method, the request is wrapped in one try/catch and its result callback has its own. Both catches do the same four things. They print the stack trace and dismiss progressDialog if it exists. Then they restore t554903, t554904 and t554905 on the DiscountCouponItem to the values captured before the request. The duplication is harmless today, but one edited copy could leave the item half-changed on one failure path.

I'll move that work into one private method that takes the exception, the item and the three saved strings. Both catches call it, so behaviour stays the same, including the null check on progressDialog. The old values are passed in rather than read from fields because each call has its own item and snapshot. The coupon-use fragment gets its own cleanup method in the same pass, which shows a toast where this one restores the item's fields. A test should make the gift fail at both points. It should then check that the dialog closes and all three fields hold their earlier values.